When a user logs in from an HTML5 page via the bind-phone-number screen and the server returns a gift-coupon alert, the screen closes right away, so the coupon dialog is never seen. The coupon dialog should stay open, and the HTML5 caller should still receive its login result.

Right now, after a successful bind, the code runs the page_id redirect and other branches. Then, for callers that passed loginForHtml5, it sets result code 100 with an Intent for Html5Activity and calls finish() unconditionally. The comment says this runs even when finish() was already called. If an earlier branch showed the coupon alert (bean.giveCouponMessage with isAlertMessage true), this final finish() tears the activity down with the dialog still up, and the user never sees the coupon.

I don't want to drop the result, because Html5Activity probably relies on code 100. So I set result 100 early, before the redirect branches, when loginForHtml5 is set. At the end I keep setting the result but call finish() only when giveCouponMessage is null or is not an alert. I leave the webviewModule path alone. The dialog's own dismiss handling probably has to close the activity later, and that still needs a look. A test should pin down both cases: with an alert message the activity stays open and the result is already 100, and without one it finishes with 100.